The code base has accumulated redundant casts and leftover temporaries that the compiler and lint flag as unnecessary. Examples are explicit `(Button)` or `(TextView)` casts on `findViewById` results, a `(Long)` cast on a value passed to a date formatter, and a local variable that only feeds a single call. These add warning noise and make the view-lookup code harder to read. The wanted outcome is the same behaviour with those warnings gone. This starts with the widget background-location configuration screen and the call history list.

In the background-location configure activity, `onCreate` looks up the settings, cancel and OK buttons with `findViewById` and casts each result to `Button`. The later status-refresh code looks up the settings and OK buttons again with the same casts. It already assigns `TextView` lookups without a cast, so the file mixes both styles. `findViewById` is generic in the AndroidX/AppCompat base and in recent platform `Activity`/`View`, and it infers the return type from the target. That makes the casts redundant, and lint reports them as such.

I will drop the casts and keep the assignments otherwise identical, so behaviour is unchanged. If an ID were bound to a non-Button view, the failure would still be a ClassCastException at the assignment. It would just come from the inferred cast. The same cleanup applies to the call history activity. There, the holder fields come from `convertView.findViewById` with casts. The `(Long)` cast on `dateValue` before `sdf.format` can go, because the very next format call already passes `dateValue` uncast. The `trimmedDisplayName` temporary only holds the `ContactAccessor.getDisplayName` result before `LangUtil.valOrEmpty`, so I can inline it. The cache still stores the emptied value on a miss.

I am not adding another abstraction such as a view-binding helper. The goal is warning reduction, not restructuring. Other files probably carry the same pattern and still need a look. A test would only need to confirm that the screens inflate and wire their listeners as before. For the history list, the test should pin down the formatted date string and the display-name cache behaviour for unknown numbers.